When the master-teacher class screen is recreated by the system, for example after a rotation or after the process is restored, the class fragments get duplicated. The old student-list fragment comes back in the container, and the activity adds a brand-new one on top of it. Tab switching then shows and hides the new instances while the restored one stays visible underneath, so content overlaps or the wrong pane shows. After recreation the screen should look and behave exactly as it did before, with one instance of each pane and working tab switching.

Today the activity's setup always constructs a fresh MasterClassStudentFragment and a fresh ClassTeacherFragment. It adds the info fragment to class_fragment_layout with no tag, shows it, hides the stats fragment, commits, and then calls setArguments with a shared Bundle holding class_name and class_id. The click handler adds the stats or info fragment the same way the first time its tab is tapped. On recreation the FragmentManager restores whatever was previously added. Nothing ties those restored instances to the fields, so the activity adds a second copy, and the restored copies sit in the container where show and hide never reach them.

The fix is to look up the existing instances before constructing new ones. I'll give each fragment a stable tag, "class_info" and "class_stats", on every add call, both in setup and in the click handler. Then I'll use findFragmentByTag to reuse a restored fragment and only fall back to new when it returns null. I could instead skip the whole setup when savedInstanceState is non-null, but the fields would still need repopulating, so a tag lookup is needed anyway. Tagging every add keeps things consistent, because the stats fragment may or may not have been added before the recreation.

The arguments need care. setArguments on a fragment that is already added would fail, and a restored fragment already carries its own arguments. So I'll only set the Bundle when isAdded() is false. For new fragments that still works after commit(), because the transaction is merely scheduled. The comment should say restored fragments keep their own arguments. One edge case: infoTab.setSelected(true) and the unconditional show info / hide stats still run, so after recreation the view resets to the info tab even if stats was active. That is consistent, just not a preserved selection.

A test should recreate the activity, once with only info added and once after visiting the stats tab. It should check that the manager holds exactly one fragment per tag, that tab clicks toggle visibility correctly, and that no exception is thrown when arguments are set.